When a web page places a call, the backend prepares a link for it. CallManager.startLink is then supposed to open the caller's 1v1 call screen ringing in that link's channel. Today it does not. It sends a generic call request that opens the user link room instead, so the caller never lands on the custom call screen with the target's details. The wanted outcome is that a page-placed call opens the custom link call screen. That screen should show the target's nickname, age and video flag and join the prepared link's channel.

Right now startLink ignores five of its arguments. It wraps linkId, the link type, targetId, age, gender, nickname and avatar into a RemoteUserData and hands that to sendCallRequest. That path launches UserLinkRoomActivity over the top activity with the data under "key_receiver". So a link the backend already prepared ends up in the generic link room. The caller's appId and userId, and the target's appId, are dropped entirely. The call screen for this case is the one registered at "/app/CustomLinkActivity". It reads its caller and anchor details from route extras: customer_app_id, customer_uid_app, LINK_TYPE, anchor_app_id, anchor_uid_app, anchor_nickname, anchor_gender, anchor_avatar, anchor_age and is_video.

I'll tell LinkMicManager the prepared id with setPrepareId(linkId) so the engine joins that link's channel. Then I'll navigate through ARouter to the route from the top activity. I'm not reusing sendCallRequest, because it is tied to UserLinkRoomActivity. roomId and token become unused, since the engine finds the channel from the link, and I'll say so in the doc comment. Null nickname and avatar now go through as null extras rather than being turned into empty strings; the screen probably copes, but that needs a look.

A test should prepare a link from an H5 page and call startLink. It should then check that the next started activity is CustomLinkActivity, with the anchor uid, customer uid, user-call link type, nickname and age set. It should also check that exactly one member has joined "link_<linkId>".